The field in SlotRacing that caches the game's canvas has an odd German-phrase name, das_game_kann_was, that says nothing about its purpose. Readers have to trace its use to understand it. It should carry a clear, descriptive name, with behaviour left exactly as it is.

SlotRacing keeps a private Canvas field, initialised to null, next to keyClear and pending. In the display-selection code, on the "canvas gui" branch, it is created lazily through createDisplay(state), cast to Canvas, and then returned as ret. So one canvas instance is built on first need and reused afterwards. The name das_game_kann_was is unclear and does not suggest this caching role, so I'm renaming it to gameCanvas. That matches the field's type and purpose and sits well with the other plain names such as pending and trackData.

This is a pure rename. The null check, the single creation and the reuse all stay the same. I need to update the declaration and every reference. The lazy-creation block is the only use I know of, but I'll still search the class for other uses before finishing. Since no behaviour changes, a compile plus a quick check that the game screen still appears and is reused is enough.